The upload request parameter of LogUploader.start is marked with an annotation from an unclear package (d.b.a_2), so IDEs and lint do not recognise it as a non-null contract. Callers get no warning when they pass null. It should carry the standard AndroidX non-null annotation, as other interfaces in the project are doing.

Today LogUploader.start takes a Context, an UploadRequest2 and an UploadListener2, and only the request is annotated, with @a_2 imported from d.b. The name of that annotation says nothing, and tools do not treat it as a nullability marker. At runtime the method first asks LogCacheManager whether an upload is already running and reports FREQUENCE_EXCEED to the listener if one is. Swapping the annotation leaves that logic alone. The only effect is the compile-time contract on request. I use androidx.annotation.NonNull and not a hand-written null check, because the other plugin and config interfaces touched alongside this file move to the same annotation. That keeps the codebase consistent.

This file needs only the import swap and the annotation swap. I'll probably also check whether any other file still imports d.b.a_2, and whether androidx.annotation is available to this module. No behavioural test is needed. A compile check, and lint flagging a null request, are what confirm it.